In the GUI window class, the background-drawing code and the key-press handler use throwaway local and parameter names (k, l, b, c) that hide what the values are. Give them meaningful names so the centring arithmetic and key handling read clearly to anyone maintaining the screen. Behaviour must not change at all.

The background method computes the screen position of the GUI texture by centring: it subtracts the GUI width from the screen width and halves it, and does the same for height. These values are stored in k and l and then passed to func_238463_a_ as the draw origin. They are plainly the left and top edges of the panel, so I'll call them left and top. Nothing else in that method uses them, so the rename stays local.

The key handler func_231046_a_ takes three ints. The first is already called key and is compared with 256, the Escape code. The other two are named b and c and are only passed through to the superclass. They are probably the scan code and the modifier flags, in that order, so I'll call them scanCode and modifiers and pass them on unchanged. Parameter names don't affect the override signature or callers, so no other file needs editing. Since this is only renaming, nothing new needs testing. It is enough to check that the code still compiles, that Escape still closes the screen, and that other keys still reach super.